In GameScreen, the boolean `started` does not say what it tracks. It actually records whether the background music is playing: it is set when the menu starts the music and cleared when play begins. The name misleads anyone reading the hide/resume and state-machine code. The field should have a name that says it is music state, with no change in behaviour.

The field `started` is used in three places. When the canvas comes back after being hidden, it decides whether `SoundPlayer.playMusic()` is called again. In state 3, the menu branch sets it to true right after starting the music, if it was false. In state 4 it is checked and cleared when `SoundPlayer.stopMusic()` is called. So it never means "the game has started". It means "music is currently playing". Next to fields like `running` and `state`, a reader could easily take it for a game-lifecycle flag. I'm renaming it to `musicStarted`.

I'm renaming rather than restructuring, for example by moving the flag into `SoundPlayer`, because the goal is clarity with no risk to behaviour. Every read and write keeps the same logic, so the resume path still restarts music only if it had been playing. The field is package-private, so other classes in the package could reference it. Nothing else is expected to change, but a project-wide search for `.started` still needs a look. Any test should confirm that hiding and resuming in the menu still restarts the music, and that entering state 4 still stops it.